The failure time card list presenter casts its view to FailureTimeCardActivity before binding requests to the lifecycle and delivering results. The casts are noise and mislead readers into thinking they are needed. The presenter should call the view directly, with behaviour unchanged.

Right now failureTimeCards in the presenter casts mView to FailureTimeCardActivity twice: once to call bindToLifecycle for the compose step, and once inside onSuccess to hand listResult.getData() to the view. A comment claims the cast is needed for bindToLifecycle. But the contract declares Presenter as extending BasePresenter<Model, FailureTimeCardActivity>, so mView is probably already typed as that activity, and both casts are redundant. I'll drop them and call mView.bindToLifecycle() and mView.failureTimeCards(...) directly. I'll also trim the comment so it only explains what the lifecycle binding does.

I'm not widening the view type to an interface here. The contract still ties the presenter to the activity, so I'll only adjust its doc comment, which currently says the presenter casts mView. The null checks on mView and mModel stay as they are. The change is purely at compile time, so a test only needs to confirm two things: the request is still bound to the activity lifecycle, and onSuccess still forwards the returned list to the view.